The GlobalVidLinks model holds one video id and its quality label, but its fields and accessors carry an unclear "_380" suffix (getId_380, setLabel_380, and so on). This makes the class and its callers harder to read. The model should expose plain id and label accessors, and callers should keep working exactly as they do now.

GlobalVidLinks is a plain holder for an id and a label. Its fields and accessors all carry a "_380" suffix whose meaning is unclear, and the class comment says nothing about it. In SelectedVideoFragment, the loop over vidList copies each entry's getId and getLabel into a new GlobalVidLinks. The radio-group code then reads getLabel_380 for each button's text and, in the checked-change listener, reads getId_380 to set vidURL. I want plain id and label names, so the model becomes id, label, getId, setId, getLabel and setLabel.

The work is a pure rename. The fragment's set, text and vidURL calls switch to the new accessors with no change in behaviour. Anything that fills GlobalVidLinks from JSON by field name, such as a Gson mapping, would change how it binds if keys like "id_380" exist. That needs a look across the project, along with any other callers of the old accessors, before the old names go away. A quick test should show that the radio buttons still show each label and that picking one still sets vidURL to the matching id.